The "reset prompts" action for custom model generation no longer builds against the prompt fragment as it is today. Resetting should clear the user's edited prompts and restore the model type's default prompts, then save them and redraw the list.

Right now `ResetPromptsAction` reads `fragment.viewModel` and `fragment.promptAdapter` as properties and passes `modelType.default_prompt` straight to `addAll`. The fragment, probably `CustomModelStep5Fragment`, since the click listener casts to it before choosing either path, exposes `getViewModel()` and `getPromptAdapter()` as functions. Also, `default_prompt` is nullable, so `addAll` will not accept it as it stands. I'll call the fragment's accessor functions and leave the fragment alone. The rest of the code already uses those getters, so changing the fragment just for this one caller makes little sense.

For the nullable list I'll assert non-null with `!!`. The catch is that a model type whose `default_prompt` is null would throw right after `clear()` has emptied the list. That case still needs a look. The order has to stay clear, addAll, `refreshPromptVisibility`, `savePrompts`, `notifyDataSetChanged`, so the refresh, the save and the redraw all see the new list. This matches the no-dialog path in `PromptOrDetailClickListener`. A test should check that after the positive button, `defaultPrompts` equals the type's defaults, they are saved, and the adapter is notified.